The circular progress view, along with its sibling custom views, no longer builds against the rest of the app. It reads its XML attributes through a hand-kept styleable holder and formats sizes through static helpers the formatter no longer offers. The view should read its attributes from the app's generated resources and format sizes through the formatter's current API. Layouts and the "current/max" label should behave as before.

Right now `CircularProgressView` gets its `TypedArray` from `Styleable.CircularProgressView` in `app.core.main.home`. It builds its "current/max" text with static calls `SizeFormatter.formatSize(curr, 1)` and `SizeFormatter.formatSize(maxValue, 1)`. The formatter is now a Kotlin object, so from Java it is reached through `SizeFormatter.INSTANCE`. The one-decimal size call I need there is `format3`. That name is unclear, so I should confirm it matches what `formatSize` did, both in decimal count and unit choice. `RingView` moves to `INSTANCE.formatWithUnit` with getters at the same time. `WaveViewNew` switches to `R.styleable` in the same way, so I am making these views consistent rather than adding a local shim.

I am switching to `com.booster.free.R.styleable.CircularProgressView` instead of keeping the separate holder, so attributes come from one generated source. The catch is that the constructor reads by raw index, as its comment describes: back colour at 0 through initial progress at 7. That only works if the generated array orders these attributes the same way, and I still need to check that. A test should inflate the view with each attribute set and confirm each value lands in the right paint or field. It should also pin the label format, including the slash separator, for a sample `maxValue` and progress.